The contacts screen's code is hard to read. It has a property named exactly like the interface type it holds, a loader with an unexplained "_2" suffix, and locals with cryptic or misleading names. The clearest case is a contact-export file called wallpaperDirectory, which is really the contactbackup.vcf file. There are also redundant casts of the activity to interfaces it already implements, and an unnecessary null assertion in the name sort. Please clean up these names and constructs so the code says what it does. Behaviour must stay exactly the same: the same contacts, de-duplication, sort order, exported file and upload model.

ContactsActivity implements both ContactsFinalListInterface and ContactsSizeInterface. In onCreate it casts itself to each of them inside a try that catches ClassCastException. The comment already says the catch can never fire. The result of the second cast goes into a lateinit property named ContactsFinalListInterface, which is exactly the interface's type name. That reads like a type reference wherever it is used, for example when it is passed into the adapter constructor. I'll rename the property to contactsFinalListInterface and assign `this` directly to it and to comm. The casts are redundant because the class is a subtype of both interfaces. I'll leave the try/catch in place, since it is harmless and the comment describes it. I'll update its wording from "casts" to "assignments".

The loader is called getContactList_2. There is no sibling variant that the suffix could be distinguishing it from, so it becomes getContactList. The only caller I need to update is the delayed handler after the progress dialog is dismissed. I should search the file for any other reference before renaming.

Inside the loader, `cr` is just contentResolver held in a local, so I'll call contentResolver.query directly. The more important rename is `cp`, which holds the number with spaces and dashes removed. That value is the de-duplication key in mobileNoSet, and it is also stored in the ContactsModel and in the id, phoneNumber and cloud_id JSON fields. Naming it strippedNumber makes the existing comment about "the stripped form" line up with the code. Every use has to switch together, or the set check and the stored values would diverge.

The sort comparator does `o2?.name!!`. The comparator's parameters come from the list's element type, so plain o2.name should compile. The safe call followed by a bang only adds noise. The comparison still uses ignoreCase = true, so "alice" keeps sorting before "Bob". I need to confirm that o2 is not a nullable type here. If it were, the compiler would reject the plain access.

In the export path, `wallpaperDirectory` is a File for "contactbackup.vcf" inside the app folder. The name is simply wrong, and it is confusing next to `folder`, which really is a directory. It becomes vcfFile. I need to update every use: the FileWriter, FileProvider.getUriForFile, and the name and path set on the SelectedFilesModel. The filename string itself must not change, because the existing comment says the receiver looks for that name.

None of this should change runtime behaviour, so the test should pin down outputs. Contacts whose numbers differ only in spaces or dashes should collapse to the first row. The id, phoneNumber and cloud_id fields should all carry the stripped number. The list should sort case-insensitively. The export should write contactbackup.vcf and produce an upload model with that name, the absolute path and the "Contacts" type. The adapter should still receive this activity as both callbacks.